In the payable bill draw validator, the loop that looks up each bill's drawer account bank number holds the account ID under a vague name and then copies it into a redundant local variable. The code should be clearer, with names that say what they hold, and behaviour should not change.

For each payable bill, the loop reads `draweraccount` as a long into `drawerAccountFromDB`. When that value is non-zero, it copies it into a second local, `accountId`, and looks that up in `accountIdAndCateIdMap` to read `bank.bebank.number`. The name hides that the value is an ID and not an account object, and the extra copy adds nothing. I'll rename the variable to `drawerAccountIdFromDB`, drop `accountId`, and pass the renamed variable straight to the map lookup. The zero check, the null check on `accountDy` and the fallback to an empty `bebankNumberStr` stay exactly as they are.

This is part of a wider clean-up of unclear names across related services and helpers, and nothing outside this block depends on these locals. A test only needs to confirm the same result as before: bills with a zero drawer account, with an ID missing from the map, and with a matching account should give the same bank number outcome.